When a list's first page comes back shorter than a full page, the list still offers "load more" and scrolling to the end fires a useless request. A short first page should end the list. The home feed's first page is different: it holds an arbitrary number of sections, and it must still allow loading recommended products afterwards.

Today `setData(items, isFirstPage)` only resets `isLoadMore` and falls through to `setData(items)`. On a refresh, that method replaces `oldItems` and calls `refreshComplete(oldItems, false)` whenever items are non-null. So the end-of-list state is never set from the first page's size. The only case that passes `true` is a null result. The load-more branch already compares against `Constants.DATA_SIZE`; the refresh branch simply doesn't.

I can't just apply the `DATA_SIZE` rule everywhere, because the home recommended page passes its section rows as the first page. Their count has nothing to do with page size, and a feed with fewer rows would wrongly be marked finished. So I'll pull the clear/addAll/refreshComplete steps into one private helper that takes an explicit noMore flag. Plain `setData` will pass the size check. The explicit first-page path will pass false, so it can keep paging.

For a null first page, the helper leaves `oldItems` untouched. Tests should pin down that the recommended feed appends products on scroll and that a feed stops after its last page.